When do-not-disturb is the first setting I change for a friend in the chat settings screen, it does not stick. The friend is not treated as muted, and the toggle appears off when I reopen the screen. Pin-to-top set first works fine. Both toggles should save and restore the same way.

In ProfileSetting, when no FriendSettingModel exists yet, the first toggle the user touches creates one and sets its friend_id. The pin-to-top branch uses friendShipModel.getInfo().getMember_id(). The do-not-disturb branch uses friendShipModel.getMember_id(), an id taken from the friendship record itself. The comment in the pin-to-top branch already warns that whichever toggle changes first decides which id is saved. When do-not-disturb goes first, the setting is probably stored under an id that isRemind and this screen never look up. So the friend isn't reported as muted, and the toggle reloads unchecked.

The fix is to key the do-not-disturb branch by friendShipModel.getFriend_id(), which is presumably the same friend id the other branch stores. Then the order of the toggles no longer matters. The existing pin-to-top path stays as it is. Its comment, which describes the mismatch, gets rewritten to say the setting is keyed by the friend's id. I'd still check that getFriend_id() really equals the info member id for all records.

The test opens contacts and clicks tb_without_interruption first for "chen03". It then asserts two things: FriendData.isRemind("chen03") is true, and a freshly opened settings screen shows the toggle checked.